The view binding classes, ActivityMainBinding among them, are hard to read because their parameters and locals have generic names such as viewGroup, z, inflate, linearLayout2 and bottomNavTabView3. In bind() it is unclear which local holds which view, and the constructor call in particular is hard to check against the layout. I want the parameters and locals renamed so each name says what it holds, following the view ids and the inflate arguments. Behaviour must stay exactly the same. This matters because these classes are read and reviewed by hand, and positional constructor calls are easy to get wrong.

ActivityMainBinding.inflate takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z. It inflates R.layout.activity_main with attachToRoot false, adds the result to viewGroup when z is true, and passes the inflated view, held in a local named inflate, to bind. bind() looks up each required id in turn with ViewBindings.findChildViewById, setting missingId before every lookup so the NullPointerException at the end names the id that failed. It casts the root to LinearLayout and then calls a nine-argument constructor.

The problem is the names. The constructor call reads linearLayout3, linearLayout, linearLayout2, frameLayout, linearLayout3, bottomNavTabView through bottomNavTabView4. Checking that argument two is the bottom nav bar and argument three the row means tracing back through the nesting. The numbered suffixes only follow lookup order and say nothing about the view. The same pattern shows up in the other binding classes, so I am fixing them together in one style.

Each local gets the camelCase form of its id: bottom_nav_bar becomes bottomNavBar, bottom_nav_row becomes bottomNavRow, fragment_container becomes fragmentContainer, and tab_home, tab_mine, tab_stats and tab_training become tabHome, tabMine, tabStats and tabTraining. The cast root becomes root. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflate local becomes root, which also stops a local sharing a name with the method. I considered leaving the parameters alone and renaming only the bind locals. But the comment in inflate already talks about attaching, so the new names match how the code is already described. The existing comments that mention viewGroup or linearLayout3 get the new names as well, so they don't point at identifiers that no longer exist.

There are two edge cases. The root is passed twice to the constructor, filling both rootView and root, and it must still be passed twice, now as root. The order of the nine arguments must not change, because the constructor is positional and all the checks are null checks; if two views of the same type were swapped, nothing would catch it. The lookup order and the missingId assignments stay as they are. The cast is still placed after fragmentContainer and before tabHome, so the point where ClassCastException can occur relative to the missing-view exception is unchanged. Two locals named root, one in inflate and one in bind, are in separate methods, so they do not clash.

The same renaming applies to ActivityContractMilestoneBinding, ActivityOnboardingBinding, ViewPageHeaderBinding and probably the other generated-style bindings. Their inflate signatures mention z and viewGroup, and they need the same attachToParent and parent wording. Callers pass arguments by position, so renaming parameters breaks nothing at call sites. Still, it is worth a quick search for anything that refers to these names, for example reflection, though that is unlikely.

A test should confirm that behaviour has not changed. It should inflate activity_main and check that each binding field is the view with the matching id: bottomNavBar has id bottom_nav_bar, tabTraining has id tab_training, and so on. That pins down the argument order. It should check that getRoot() and the root field are the same LinearLayout. It should check that inflating with attachToParent true adds the root to the parent. And it should check that a tree missing, say, tab_stats throws with that resource name in the message.